The profile screen's links now read as uppercase section labels, "FOLLOWING" and "SAVED RECIPES", with no counts next to them. The home navigation test still waits for and taps the old "Following (1)" and "Saved recipes (1)" text, so it fails. The test needs to follow the current labels so it checks navigation again.

In profileAndSettingsLinksOpen, the test opens the main view and taps "Hi, Demo Griller" to reach the profile. It then awaits and taps "Following (1)" and, after going Back, "Saved recipes (1)". Since the profile labels changed, await never finds those strings and the test stops before it checks anything else. The fix is to match the new labels exactly. I could make the matching loose, for example case-insensitive or prefix-based. But tap and await probably compare exact text, and loosening them would weaken every other step, such as "JORDAN PITMASTER" and "SMOKED BRISKET".

Dropping the count also means the test no longer depends on the seeded data having exactly one followed user and one saved recipe. The destination checks, "JORDAN PITMASTER" and "SMOKED BRISKET", stay as they are, so the test still confirms that each link opens the right screen. One thing still needs a look: "FOLLOWING" and "SAVED RECIPES" may also appear elsewhere in the tree, such as in a heading, and tap could then hit the wrong view.